WaveView reads its custom XML attributes with hard-coded numeric indices (for example 8 for the start radius and 0 for the circle count) instead of the named styleable constants. Those numbers only work while the attribute order in the WaveView styleable stays the same. Adding, removing or renaming an attribute can make the view silently read the wrong value or fall back to a default. WaveView should look its attributes up by name, so that layout values keep reaching the right fields whatever order the declaration uses.

The WaveView constructor obtains a TypedArray for R.styleable.WaveView and reads eight values by bare position. The start radius is at 8, the end radius at 3, the start colour at 7, the end colour at 2, the start alpha at 6, the end alpha at 1, the circle number at 0 and the duration at 5. The comments above these calls admit that the numbers must match the attribute order. Nothing enforces that. The generated index for an attribute can shift when another attribute is added to or removed from the declaration, and if that happens, say, a colour could be read as an alpha. Neither the compiler nor the runtime would flag it.

The fix is to use the aapt-generated constants such as R.styleable.WaveView_waveStartRadius and WaveView_waveCircleNum for each read. I keep every default value unchanged: 24dp and 40dp for the radii, c_3cb2ff for both colours, 1.0f and 0.0f for the alphas, 2 circles and a 1000 duration. The only thing that should change is how each value is found. Once the names carry the meaning, the comments about raw indices no longer apply and I drop them. I need to check that the constant names I use match the attribute names in the attrs declaration, or the build will fail. Other custom views read by position in the same way, including UserNameView, RingHeadProgressBar, StarsLevelView, UserHeadImage and CountryView, so they should move to named indices in the same pass.

A test should inflate WaveView with each attribute set to a distinct value and assert that each field receives its own value. It should also assert that the defaults above still apply when the attributes are omitted.